Fields and parameters of type AdvertLoader go by misleading names such as idGenerator, streamProvider, listener, navigator and advertIdProvider across fragments, adapters and view holders. These names suggest different roles and make the ad-loading dependency hard to follow. Every AdvertLoader field and parameter should read as what it is, consistently, and behaviour should stay exactly the same.

In this fragment the AdvertLoader is stored in a public field called idGenerator and passed to LiveStreamAdapter or LiveStreamAdapter2, depending on whether the category id equals "zycieistyl". The same type is called streamProvider, listener, navigator, advertUniqueIdGenerator or advertIdProvider in other classes. Some of those names clash with real roles elsewhere, such as ArticleHelper navigator. I want one name, advertLoader, everywhere the type appears, because it matches the type. I am not changing the type itself, because the class and its callers are fine; only the holders are misnamed.

The fields are public, so whatever assigns them from outside, probably an injector or setup code in other files, has to move to the new name too. I will search the project for each old identifier on AdvertLoader-typed members. Otherwise any code that still assigns the old field name fails to compile. Neither adapter branch gets any other change. No new behaviour needs a test, but a compile plus a check that the live-stream adapter still receives a non-null loader covers the risk.